The UI code looks up Android resources by name through a helper, and that helper is split. This grid view and the select-amount screen import it from `com.fentenix.ui.resource`, while the web activity imports a same-named class from `com.fentenix.ui.res`. The shared dialog also still carries an old product prefix. Having two lookup classes with one name is confusing, and call sites can drift apart. Every UI class should resolve layouts, ids, drawables, colours and styles through one consistently named helper in one package. The screens must render exactly as they do now.

Right now `SelectAmountGridView` resolves everything through `ResourceUtils` from `com.fentenix.ui.resource`, looking each resource up by its string name. It sets the grid's background from the colour "transparent_all". It inflates "ipay_ui_select_amount_item" and finds "tv_select_amount" and "et_input_amount" inside it. It then switches drawables on the edit text and the amount cell depending on focus and selection. The cell colours "ipay_color_value_1" and "ipay_color_value_5" also come from that helper. The logic is fine. The problem is which helper it depends on.

The web activity imports a `ResourceUtils` from `com.fentenix.ui.res`, a different package. It also uses `IpayCommonDialog`. So the project has two lookup entry points with the same simple name, and the dialog carries a prefix that nothing else needs. I want one helper, `ResourceHelper`, in `com.fentenix.ui.resource`, and I want every caller to use it. The dialog becomes `CommonDialog` and gets its style through `ResourceHelper.getStyle`.

I could keep `ResourceUtils` as a thin alias that forwards to the new class, and change nothing here. That leaves two names in circulation, which is the confusion I'm trying to remove. I could also leave the grid view alone because its import already points at the right package. But then it keeps using the old class name while its neighbours use the new one. The clean fix is to rename every call site and delete the old names.

For this file the work is mechanical. I change the import, then swap the class name in front of `getColorId`, `getLayoutId`, `getId` and `getDrawableId`. The method names and every resource-name string stay exactly as they are. The focus and highlight behaviour stays the same:
- a focused edit text gets "ipay_bg_charge_input_color_stroke_7" and an empty hint;
- an unfocused edit text gets "ipay_bg_select_charge_item_color_1", is cleared, and shows the "其他金额" hint;
- `itemFocused` forces the unfocused look;
- the selected cell, when `position == selectPosition && position < getCount() - 1`, gets "ipay_bg_select_charge_color_7";
- other cells get "ipay_bg_select_charge_item_color_1".

I'm not touching the deprecated `getColor` call or the `FILL_PARENT` layout params. Those are separate cleanups.

Other files have to change alongside this one. `WebActivity` needs both the helper and the dialog renamed, including its title-bar lookups and its `onClick` id comparison. `SelectAmountActivity` needs the same helper and dialog rename. The new `CommonDialog` replaces `IpayCommonDialog`. After that I still need to search the whole project for any remaining `ResourceUtils` or `IpayCommonDialog` reference. I also need to check whether the old class in `com.fentenix.ui.res` is used anywhere before I delete it. A missed caller would break the build rather than fail at runtime, which is a useful backstop.

Nothing here changes behaviour, so the main check is that the project compiles with no reference to the old names left. Beyond that, a UI test should open the select-amount screen and confirm three things:
- tapping a preset amount gives it the selected background and colour;
- tapping the last cell gives the input field the stroke background, clears the hint and opens the keyboard;
- moving focus away restores the hint and the plain background.

I'd also want the web activity's back button and back dialog checked, since both depend on the renamed lookups.